When a user comments on a scene article in the detail web page, the app never learns about it, so the comment count on that article's row in the scene tab stays stale. The page should be able to tell the app about a comment or like, and the row's count should update.

Today BrodcastDetailActivity only enables JavaScript and loads the backend URL for the article. The page has no way to talk back to the app. So whatever the user does inside the web view never reaches the list in the main activity. I'll expose the activity itself to the page as a JavaScript interface named "scene", with an @JavascriptInterface method onSceneAction(type): 0 means a comment and 1 means a like. It posts a SceneActionEvent carrying the type and newsInfo.article_id on the MainThreadBus. Going through the bus rather than calling the list directly keeps the detail activity separate from whoever shows the row. The bus probably also matters because JavaScript callbacks come in off the UI thread. The list side still needs a subscriber that finds the row by article_id and bumps the right counter. That code lives elsewhere and I still need to check it.

The test extends the existing open-detail test. It fetches the registered "scene" interface from the shadow WebView and calls onSceneAction(0). Then it asserts that row 1's comment checkbox reads "1". That pins down three things: the interface name the page relies on, the comment type code, and the match between the event and the right row.